On devices running below API 24, unzipping a stream with DefaultZip fails every time. The stream reader is only created on newer Android versions, so older devices never get one and the call returns false. Separately, the path-based unzip never closes its ZipFile, so an archive handle leaks on every call. Unzipping should work on all supported API levels and release its resources.

In `unzip(InputStream, String)`, `zis` starts as null and is only assigned when `Build.VERSION.SDK_INT >= 24`, through the constructor that takes a GBK `Charset`. Below 24 nothing assigns it. The code after that probably reads `zis` and throws, and the catch-all turns that into a `false` return. The Charset overload really is API 24+, so I can't use it unconditionally. On older devices I'll fall back to the plain `ZipInputStream(InputStream)` constructor, which decodes entry names as UTF-8. That means GBK-encoded names may come out garbled below 24, but they at least unpack instead of failing outright. I'll update the Javadoc and the inline comment to say so, because callers relying on GBK names should know the behavior differs. The existing skip of entries that would escape `destDirectory` should still apply to the fallback stream, since it uses the same read loop.

In the path-based method, `ZipFile zf` is declared inside the try block, so the finally block can't reach it and it is never closed. I'll hoist the declaration next to `in`, initialize it to null, and close it in the finally after `in`, with a null check. One problem remains: both closes sit in a single try, so if `in.close()` throws, `zf` stays open. Splitting them is worth a look.

Tests should check that a stream unzip on a pre-24 SDK returns true and writes ASCII-named entries. They should also check that the path variant releases the archive, for example by deleting it afterward on platforms that lock open files.